The calling-side video chat screen no longer matches the current `UserApi`. `UserApi`'s call-related methods now go by different names, so this screen still calls the old ones. These cover requesting and renewing the join key, requesting a channel, validating the key, ending or hanging up a call, sending a gift and looking up a received gift. The app does not build until every call site agrees with the API. The screen should use the current `UserApi` names, with the same arguments, callbacks and call flow as today. Nothing the user sees should change.

This activity drives the whole outgoing call through `UserApi`. Today it calls `requestJoinKey`, `requestChannel` (with `remoteUserId` as a string), `newUserPay`, `renewKey` and `getBroadcasterInfo` (with `roomInfoCallback`). It also calls `validateJoinKey` (with the stored `joinKey` and `expireAt`), `endCall` (with `reason.toString()` and `endCallCallback`), `hangUp`, `sendGift` (with the gift uid, `remoteUserId` and count) and `getGiftInfo` on a gift broadcast. Each of these is wired to an `HttpCallback` that posts to `handler` or sets state such as `newUserPaid`. I don't want to change any of that.

The problem is purely naming. `UserApi` exposes these operations under new names now. The other screens are being moved over in the same pass, so the mapping is visible there. The anchor-side activity switches to `saveChannelKey`, `getChannelDetails`, `getCidInfo`, `getUserStatus`, `getChannelByType`, `getChannelConfig` and `getUserBasicInfo` for the matching operations. This activity needs the same names, plus `getChannelOptions` for the join-key request and `getUserRecords` for the channel request. Gift sending becomes `transferDiamonds`.

I could keep the old method names alive in `UserApi` as thin aliases and leave this file alone. That would leave two names for each request, and the other callers are already moving to the new ones. So I update the call sites instead. Several of the new names don't describe what the call does here. `getChannelByType` ends a call, `getChannelConfig` hangs up and `getCidInfo` is the new-user payment step. Why the API is named this way is unclear to me. I use the names as `UserApi` defines them and rely on the surrounding comments and log strings to keep the intent readable. The `LogUtils.logDefault("newUserPay")` tag and the heartbeat error log on `ApiUrls.videoCallApi` stay as they are.

The thing to watch is that each renamed method takes the same parameters in the same order. `saveChannelKey` needs the session key, join key and expiry. `getChannelByType` needs the session key, reason string and callback. `transferDiamonds` needs the gift uid, the remote user id as currently passed, and the count. I still need to check these signatures against `UserApi`, especially the type of `remoteUserId` in `transferDiamonds`. A same-named overload with different semantics would compile and silently misbehave. I also need to confirm each new method hits the same endpoint the old one did, since the call flow depends on it. The renewal path increments `giftOffset` before the request, and its failure branch posts to `handler`. Hang-up and end-call both show a loading dialog before the request. None of that ordering should move.

Beyond this activity, every remaining caller of the old names has to switch together. That includes the anchor activity, the video fragment's diamond payment, blocking in message chat, the account screen's report, config, subscription and order calls, the tag and country-code fetches, and profile saving. Some of those now go through the generic `get` and `postJson` helpers. Other callers may exist that I still need to search for. Once `UserApi` drops the old names, the compiler will flag any I miss.

For testing, a build with the old names removed is the first check. After that, I want tests that stub `UserApi` and assert that the outgoing-call flow invokes the expected method with unchanged arguments. The flow runs join, channel request, key validation, renewal, gift send and receive, and end or hang-up. The test should also confirm that the success and failure callbacks still produce the same handler messages and state, such as `newUserPaid` becoming true.